The message-handling service calls helpers by short, unclear names such as `.r` on the chat-exists stream and `msg.payloadJ`, `payloadH` and `payloadC`. It also uses a generic `inject(this)` and names like `createRoomInviteIntent` and `SyncService.launcher.start` that no longer match the APIs it depends on, so it no longer lines up with the renamed members elsewhere. It should call the descriptive, current names so the code reads clearly and stays consistent across the services. Behaviour must stay exactly the same.

Right now the service dispatches MQTT actions through a `when`. On a new chat message it chains `ensureChatExists` into `saveMessageFromApi` through an operator called `.r`. It passes message fields as `payloadJ`, `payloadH` and `payloadC`. Room invites are broadcast via `createRoomInviteIntent`, sync starts through `SyncService.launcher.start`, and `onCreate` calls `appComponent().inject(this)`. The sibling services are moving to readable names at the same time: `flatMapCompletable`, `andThen`, `blockingAwait` and per-service `injectXxxService`. This file has to follow so that it keeps compiling against those members.

I am doing a pure rename and not wrapping the old names in aliases. Aliases would keep both vocabularies alive, and the point is one clear set. The `.r` step becomes `flatMapCompletable`, because its lambda returns the result of `saveMessageFromApi`. That matches how AnswerService uses it after a Single. The three message fields map by position to `stringMessage`, `entryWrapper` and `containerMessage`. `payloadG`, `payloadB` and `payloadI` keep their names. I need to check that the argument order into `saveMessageFromApi` does not shift, since a swap would likely still compile if the types match.

Other things need a look too: the component must expose `injectMqttActionHandlingService`, `VoiceRoomInviteReceiver` must expose `createInviteIntent`, and `SyncService.start` must be a companion function. A test should pin down that a received chat message still saves with the same field values in the same order. It should also pin down that the invite broadcast and the sync action behave as before.